The settings adapter for the soine (sleep-alongside) screen talks to Realm through methods whose names are unclear: single letters like a(), b(), c(), d() and a type called io.realm.n. Nobody can tell at a glance which call starts a query, filters it, fetches a record or opens and commits a transaction, which makes the code hard to review. It probably also fails to build against the Realm library's documented API. I want the adapter to use readable Realm calls and to keep exactly the same behaviour when loading settings and saving the two switches.

Right now loadSettings builds four queries by chaining a(SomeClass.class), then sometimes a("field", value), then d(). From how these are used, a(Class) starts a query on that model, the two-argument a filters on equality, and d() returns the first match. That is how it reads the SoineSetting, then the SoinePattern whose patternID matches readVoicePattern(), then two VoiceData records whose ids come from readVoiceA() and readVoiceB(). The two switch listeners for negoto on/off and negoto loop hold the Realm as io.realm.n. They call a() to check for an open transaction, b() to start one, and c() to commit after writing writeNegotoA/writeNegotoB or writeLoop.

The fix is to use Realm's documented names: where(...), equalTo(...), findFirst() for the queries, and Realm, isInTransaction(), beginTransaction(), commitTransaction() for the writes. I could put these behind a small helper, but the same pattern shows up in ShopActivity, AlarmSettingFragment and TimerListAdapter. There the same renaming fits cleanly: findAll() for list queries, or() between equalTo clauses, and the RealmResults type. Using the library's own names everywhere keeps the project consistent and adds no layer that only this adapter uses.

The risky part is that a letter means different things depending on the receiver. On the Realm, a() is the transaction check and c() is the commit. In other files, a() on a query is or() and c() on a query is findAll(). So I have to map each call by what it is called on, not by its letter. In this adapter every query ends in d(), so findFirst() is right for all four. The guard around beginTransaction stays as it is, so a listener firing while a transaction is already open still just writes and commits. The order of the four lookups and how they depend on each other also stays the same, and so do the writes: on enables both negoto flags, off disables both.

The other files I found with the same kind of calls need the same treatment. Anything else that still calls these short names needs a look so the project builds as a whole. For checking, the project has to compile against Realm. Then on a device, opening the screen should show the same pattern and voices as before. Flipping the negoto switch should store true or false in both A and B, and flipping the loop switch should store the loop flag. Both values should still be there after the adapter reloads its settings.